This chat item view fails to compile. It imports ImageLoader from a package other views no longer use, and it refers to OnMessageCollectListener as if it were a standalone type. The message row's collect option needs to compile and work like the other image-loading views do.

MyChatActivitiesItemView imports ImageLoader from lib.common.image. The other views in the project are being moved to common.image.loader.ImageLoader, so this file has to follow or it stays on an old path. Its messageCollectListener field is typed as a bare OnMessageCollectListener. The collect, delete and previous-page listener interfaces now live as nested interfaces inside ChatListView, a ListView in com.galvanix.ichat.component. I could import the nested type, but qualifying the field as ChatListView.OnMessageCollectListener makes it clear which list owns the callback.

I still need to check that ChatListView is reachable from this file's package, and that the setter or constructor taking the listener uses the same qualified type. Any OnMessageDeleteListenter usage here probably needs the same treatment. Existing calls to ImageLoader must match the API of the new package. A test should build a row with a collect listener, choose the collect option, and check that onCollect receives the row's Message.